The pause-screen ad on the TV player shows up and sends its print and viewable beacons, but nothing checks that its own playback tracks reach the melidata intake. We need the player's pause ad to report a start track when it appears and a close track when playback resumes and it hides. Product analytics rely on these to measure how often the pause ad is seen and dismissed. The player test should prove that both tracks reach the tracking intake. Today it only covers the ad request, the beacons and the hiding of the ad.

The pause-ad test opens the player from a content's detail and waits for video to play. It pauses with the remote, waits for the ZendaVioComponent to fill, and checks that exactly one print beacon came in and that only the MPLAY_PAUSE-SCREEN_TV unit was asked for. It then presses play and expects the ad to go GONE with no ViewableAdnCardView left inside it. It points the mplay, metrics and adn URLs at stubs. Nothing points melidata anywhere, so any pause-ad track has nowhere observable to land.

On the player side, MediaPlayerUI is being changed to give the zendaVio component an AttrsZendaVioComponent carrying the playbackListener. That should let the pause ad emit its start and close tracks through the same listener the playback tracks use. The test has to catch those tracks. I set "melidata.api.url" to the intake stub's base URL, which is how the on-demand tracks test already receives "/tracks/mobile", and I clear that property in tearDown with the others.

Melidata initialises once per process, so a shared Robolectric sandbox could hand this test a melidata already bound to an earlier URL. The on-demand test handles this by giving the test method its own sandbox: it instruments "com.quanerex.android.melidata" and "app.telemetry.events", the tracks' package. I reuse that same annotation here rather than trying to reset melidata by hand, and a short comment says why.

For assertions, I wait for "/mplay/player/pausead/playback/start" to appear in the intake's "/tracks/mobile" body once the ad is shown and its beacons are checked. After pressing play and seeing the ad hidden, I wait for "/mplay/player/pausead/playback/close". Using waitFor keeps both checks tolerant of melidata sending in batches. The close track should only be expected after the resume, since that is when the ad hides. The test gets a new name and the class doc is updated so both mention the tracks. The existing beacon and ad-unit checks stay as they are.